The confirm-products list can crash or compute wrong totals on devices whose locale formats numbers differently, for example with a comma as the decimal separator or with grouping separators. The quantity should still be rounded to the unit's precision before any math, whatever the device locale.

Right now `convertedQuantity` is built by formatting `getDisplayQuantity()` with `quantityFormat`, a `DecimalFormat`, and feeding the resulting string back into `Double.parseDouble`. The format output follows the device locale. A German-style "2,34" or a grouped "1,234.5" either throws `NumberFormatException` or parses to the wrong value. `parseDouble` does not understand a comma decimal separator or grouping separators, so the round-trip through text is the fault. The fix is to round numerically, not to tweak the format's symbols.

I'll use `BigDecimal.valueOf(...)` and `setScale(decimalPoint, RoundingMode.HALF_EVEN)`. `valueOf` goes through the double's shortest string form, so 2.345 really is 2.345 and HALF_EVEN gives the 2.34 that the existing comment promises. The format's own rounding mode probably matches; that is worth checking. `BigDecimal.valueOf` throws on NaN or infinity, so I need to confirm the display quantity is never one of those. Tests should cover a comma-decimal locale, a value large enough to get grouping separators, and 2.345 at two decimals giving 2.34.